Some call sites are Kotlin code that drives its own coroutine state machine and holds its continuation only as a plain Object. Those sites cannot call submitPhotoClassification, recoverKeyCard, reportModeration, getStickerSuggestions or moveDoorMark on ApiInterface. They need a way to make these five API calls while passing that continuation, without changing what the requests do.

ApiInterface declares its endpoints, for example createSticker with its @pf5 path, as Java methods whose last parameter is a typed Continuation<ResponseWrapper<...>>. Kotlin treats such methods as suspend functions. A hand-written state machine that keeps its continuation as an untyped Object therefore has no ordinary way to invoke them and pass that continuation along. The five methods it needs are submitPhotoClassification, recoverKeyCard, reportModeration, getStickerSuggestions and moveDoorMark.

I'll add default overloads on the interface that take the continuation as Object, cast it to the exact Continuation<ResponseWrapper<T>> type, and delegate. The annotated methods stay unchanged, so whatever builds requests from their annotations is probably unaffected, and every existing implementation inherits the overloads with no changes. The cast is unchecked, so passing something that is not a Continuation fails with a ClassCastException, and the caller must pass the right one. Each overload's request and response types must match its target method exactly. A test should confirm that each overload forwards the request and the continuation unchanged to the typed method and returns its result. The Kotlin call sites still need checking to confirm they pick these overloads.